The new Robolectric tests for picking media, previewing images and editing EXIF all need a device-like shared storage setup, and there is no common way to get one. Under Robolectric there is no external storage directory by default, so the app's all-files-access check fails. Tests need a shared helper that provides external storage and lets each test choose whether all-files access is granted or denied.

The shared test utilities file already has helpers such as the API server starter and saveScreen. It has nothing for storage. The app probably gates its picker on Environment.isExternalStorageManager(). Under Robolectric that call reads the first external dir and fails when none is registered. The all-files permission is the MANAGE_EXTERNAL_STORAGE app-op, and it is allowed by default. So each test would otherwise repeat two steps: register a dir through ShadowEnvironment.addExternalDir, and set the app-op mode. I will add sharedStorage(granted), which registers a "shared" external dir and then applies the grant. I will also add a separate allFilesAccess(granted) that only flips the app-op, so a test can revoke or grant access partway through without adding a second dir.

Setting the app-op through the shadow AppOpsManager with the app's uid and package, using MODE_ALLOWED or MODE_ERRORED, is closer to how a device decides than shadowing Environment directly. It matches how the app itself reads the state. writeImage in the picker test resolves paths from Environment.getExternalStorageDirectory(), so the dir has to exist before any images are written. That is why ExifTest and PickerTest call sharedStorage(true) first. A denied-access test should check that the picker stays empty or asks for the permission.